The visualizer fragment is hard to read and easy to misread. The playing flag is misspelled, the background scan task has a meaningless name, and its progress dialog shares a name with the fragment's timer dialog. Callback parameters are named for things they are not: a song path is called "name", an artist "folder", and one handler's parameter hides the field it assigns. The timer dialog looks up a layout it never uses, and there are a few dead or throwaway locals. Please clean this up without changing any behaviour, so the next bug fix here is less error-prone.

Most of the confusion in this fragment is in its names. The playback flag is declared as isPLaying, and that spelling shows up in onViewCreated, in playOrPause, in onChildClicked, in onPlayPause, in the max-update callback and in the scan task's onPostExecute. The scan task is called MyTask, and inside it sits a ProgressDialog field called dialog, while the fragment has its own Dialog field called dialog for the timer. In the inner class the name silently refers to the progress dialog. That works, but it is exactly the kind of thing that produces a wrong dismiss later. I'll rename the flag to isPlaying, the task to AudioScanTask and its field to progressDialog, and start the task in one expression, since the local m1 exists only to call execute.

The callback parameters are worse because they are wrong, not just ugly. In onChildClicked, the first argument goes to prepareMediaPlayer, so it is a song path, not a name. The second is called folder but is never used as one; the fragment's own currentFolder goes into the intent. I'll call them songPath, artist, duration and position. The artist label is my reading of what the adapter passes, and I should check the adapter call before settling on it. position is also what the service receives under the "path" extra. The comment there already warns that this is an index, and the new name fits that better.

onParentClicked takes a parameter called currentFolder, which shadows the field of the same name, and only the explicit this keeps the assignment correct. I'll rename the parameter to folderPath and isO to wasOpen. The existing order stays as it is: the old open state is read before closeAll, and only the clicked entry is then toggled. onTextViewUpdated takes name and folder but writes them to artistName and musicName. Neutral names, tvPrimary and tvSecondary, describe the role without claiming a meaning the call site may not match. The mapping to the two text views stays exactly as it is. Renaming parameters on overridden interface methods is fine in Java, so ParentAdapter and MusicHandler need no change for this.

In the timer dialog, the LinearLayout called background is looked up from back_g and never used, so I'll drop the lookup. The option bound to timer_1 is called min1. I'll rename it sec30 to match that option. I should confirm against the layout and the handling of timerSet 1 that this is the right label. Its click body stays the same: it sets timerSet to 1, updates the buttons and dismisses.

The rest is plain tidying. In next and previous, the shuffle pick is assigned straight to currentSongNo, still with random.nextInt(Math.max(currentFolderSize, 1)), so the bound of at least 1 stays. In the scan, the cursor path and the folder File are inlined, and the unused String s in the isOpen fill loop goes away. The loop still adds one false per folder path before dataFilled is set. Other fragments are getting the same treatment, for example the equalizer's progress_range becomes level, so the style stays consistent.

Nothing here should change behaviour, so what needs pinning down is that everything still works as before. Clicking a folder opens it and closes any other open one. Clicking the same folder twice closes it. currentFolderSize is still 0 for a folder with no songsMap entry. Play/pause still flips the flag even when currentSongNo is -1. Shuffle on a 0- or 1-song folder yields 0. The first launch still shows and dismisses the progress dialog, and the timer dialog is unaffected. The project building cleanly with no leftover references to the old names is the main mechanical check.